The publish screen misbehaves in several ways. Turning a saved position into a place name does a network lookup on the main thread, which can freeze the screen. A saved article draft, or an article post draft, that cannot be read leaves the screen with no draft at all, so later use of it fails. When a remote image in a draft cannot load, it is dropped from the draft, but its thumbnail stays on screen. After a failed location fix, tapping the location field does not ask again. Each of these should behave sensibly.

Right now, when the stored location string splits into latitude and longitude, the geocoder lookup is wrapped in a Runnable and handed to postGeo.post. That only queues it back onto the UI thread, so the network call still blocks the main thread. I want it on its own Thread that starts right away. The error text is still queued straight after the lookup starts, and a real result, if one arrives, replaces it later. Because the result now comes from a worker thread, I still need to check that newMessageReceiver.onNewLocation gets back to the UI thread before it touches any views.

In the draft loading switch, both catch blocks for DataParserException are empty, so articleDraft stays null after a bad parse. I would rather fall back to a fresh ArticleDraft with the current time, empty text and UploadStat.UN_PROCESS than add null checks further down. That matches how the other publish screens treat a draft they cannot use. For the article_post case the fallback is a plain ArticleDraft, so any code that expects an ArticlePostDraft there probably needs a look. The UploadStat import comes with this.

In the image load callback, a null bitmap currently leads to selectedImageInfos.remove(imageInfo), which matches by object equality. findPos may locate the entry by some other rule, so I will remove at the index that findPos returns. I will also call imageList.removeView(imageShow) so the thumbnail goes away along with the entry. Setting the tag afterwards is harmless.

In gotLocation, the null-location branch releases myLocation and shows the failure text, but it leaves gpsLoading true. That is probably what keeps a later tap from starting a new request, so I reset it to false there. A test should check four things. A draft string that cannot be parsed still opens the screen with a usable empty draft. A failed remote image leaves neither a list entry nor a thumbnail. After a null fix, another tap on the location field asks for a location again. The geocoder call is not made on the main looper.